The adapter that lists generated passwords still carries old-style boilerplate. It passes raw strings such as "layout_inflater" and "clipboard" to getSystemService. It passes a bare 0 as a Toast duration. It casts every findViewById result, casts the row position to long in getItemId, and boxes the favourite flag with Integer.valueOf before storing it. None of this is broken, but the meaning is hidden behind magic values and noise that linters flag. I want the adapter to say what it means in idiomatic Android style, consistent with the other adapters and activities being tidied the same way, while behaving exactly as before.

Today GeneratedPasswordAdapter's constructor looks up the inflater with the literal "layout_inflater". It stores it in a static field, so each new adapter replaces the one every instance uses. getView inflates a fresh pwd_item row on every call and casts each findViewById result to TextView or ImageView. It wires a copy listener that fetches the clipboard via "clipboard", plus a save listener that inserts into tblPassword and then closes the database. Both listeners show a Toast with duration 0. getItemId casts position to long, and the insert boxes the ISFAVOURITE value with Integer.valueOf(0).

The cause is not a bug but readability. The string literals equal Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE, and 0 equals Toast.LENGTH_SHORT. Swapping in the named constants keeps every value the same and makes intent obvious. The generic findViewById that returns the assigned type makes the casts redundant, since the holder fields already fix the target types. The int-to-long widening in getItemId is implicit. ContentValues.put has an Integer overload, so autoboxing the literal 0 picks the same overload as the explicit valueOf.

I deliberately leave the odd behaviours alone, because this is a no-behaviour-change cleanup. That covers the static inflater, inflating a new row every call instead of reusing the passed view, printing and swallowing binding exceptions, and closing the database after each insert. Fixing any of them would change runtime behaviour and belongs in its own piece of work. The same mechanical edits apply across SavedPasswordAdapter, SearchablePasswordAdapter, MainActivity and ExitActivity. In ExitActivity that includes Color.TRANSPARENT for the dialog background and dropping the unused shadowing locals. Imports made unused, such as the cast types in MainActivity, get removed there.

A test only needs to confirm equivalence. Copy should still put the row's text on the clipboard with a short toast. Save should still insert a row with ISFAVOURITE equal to 0 and show the saved toast. getItemId should still return the position unchanged.